The serialization passes build their Maven and Java-type processing from generically named visitors such as FirstPassVisitor and SecondPassVisitor. This logic is duplicated across pass packages and the names hide what each step does. Each pass should use one shared, descriptively named implementation.

Right now SourceFilePostprocessor runs every file through a FirstPassVisitor and then a SecondPassVisitor. The two are shared across all files. Judging by their role, the first turns Maven resolution result back references into cycles, and the second strips the managed reference numbers. The v2.process package already has visitors that do this: ReplaceBackReferencesWithCyclesMavenResolutionResultVisitor and RemoveMavenResolutionResultManagedReferencesVisitor. I want the postprocessor to use those directly instead of keeping near-copies under vague names. The same goes for LstPostprocessor and LstPreprocessor in the backref package. There the preprocessing, marker, type-sorting and type-deduplication visitors map onto the v2.process classes.

The replacement cycle visitor is package-private today, so it has to become public before another package can use it. Keeping the shared-instance behaviour matters, because the first visitor keeps the first result seen for each managed reference number across files. So I keep creating one instance for the whole loop and keep the file-by-file ordering. The old pass classes probably become unused and should be removed, but their remaining callers still need a check. A test should check that a back reference in a later file resolves to a result registered in an earlier one, and that no managed reference numbers are left afterward.